The downloader's worker thread never finishes a cycle. After a request fails, or after a response has been handled, the thread stays blocked and the download neither moves on nor stops. Each outcome should release the worker so it either sends the next request or exits.

In run(), the worker calls Looper.prepare() and then loops: while isAlive it calls sendRequest() and then Looper.loop(). As the comment says, loop() blocks until this thread's Looper quits. Nothing quits it. handleRequestFailed only calls updateProgress(2) and clears isAlive, and the response-handling task only calls updateProgress(2) and clears isAlive on failure before returning null. The isAlive flag is never re-read, so the thread hangs. I can't fix this from the callbacks with Looper.myLooper(), because they probably run on other threads. The progress Handler is no help either: it is a field initializer bound to the constructing thread's Looper, and quitting that one would be wrong.

So I'll store the worker's own Looper in a volatile field right after Looper.prepare() and before the first sendRequest(). Callbacks on other threads will then see it set. I'll quit it in handleRequestFailed and at the end of the response task on every path, so run() re-checks isAlive. One thing still needs a look: whether Looper.loop() blocks again on a Looper that has already quit. A test should pin down that run() returns after a failure and that a successful response leads to the next request.